The challenge selection screen's setup code is hard to read because of its names. The click handlers for the back button and the four challenge buttons (60, 120, 300 and berserker) take a parameter called `arg0`. The layout parameters shared across those buttons sit in a variable called `params2`, which says nothing about what it holds. Anyone changing the button sizing or spacing has to stop and work out what these names mean. The names should say what they are. Nothing else should change: layout, spacing and which challenge each button starts must stay exactly as they are.

In `onCreate` the activity sets up the back button and then four challenge buttons. Each challenge button has its layout parameters fetched, its `topMargin`, `height` and `width` set through `Utils.getYPixel`/`Utils.getXPixel`, and a click listener attached. That listener builds an `Intent` for `ChallengeActivity` with a `time_sec` extra. The first button, `button60`, gets a top margin of 250 and the others get 10. All four are 52 high and 316 wide. One variable, `params2`, is reused across all four buttons. Every anonymous `View.OnClickListener` names its parameter `arg0`, and none of them uses it.

The behaviour is fine; the trouble is legibility. `params2` looks like a sibling of the `params` variable that takes `setMargins` just above, so a reader may think the two are related or that one shadows the other. In fact `params2` is simply the per-button layout params. `arg0` is the kind of placeholder a generated stub leaves behind, and it tells the reader nothing. Other parts of the project are getting similar naming cleanup, with magic numbers becoming named constants and capitalised parameter names turning into lowercase descriptive ones. This screen should match that.

I'm renaming `params2` to `buttonParams`, which says what it holds and doesn't collide with `params`. I'm renaming `arg0` to `v`, the usual Android name for the clicked view. I thought about giving each button its own params variable, or pulling the repeated margin/height/width block into a helper. Either would change the structure, and the helper would be a refactor beyond naming. The shared `Utils` calls and the distinct top margin for the first button also argue for leaving the sequence visible for now. A rename keeps the review trivial and leaves the runtime behaviour exactly as it is.

One thing needs care. For `button120` the value is cast to `LinearLayout.LayoutParams`, while the others cast to `ViewGroup.MarginLayoutParams`, and the comment says this cast needs a `LinearLayout` parent. I keep that cast as it is, because changing it isn't part of a rename. Whether it should match the others is a separate question that deserves its own look. Assigning it to the renamed `MarginLayoutParams`-typed variable works the same as before. The explanatory comments about the first button's larger top margin and about the seconds value keying the best result stay attached to the same statements. The `time_sec` extras of 120, 300 and 30 are untouched.

Nothing outside this file depends on these names. `params2` is a local variable, and listener parameter names are invisible to callers, so no other file has to change with this one. I still need a quick look that no other local or field in `onCreate` is already called `buttonParams` or `v`, so that the new names don't shadow or conflict with anything. The `v` inside each anonymous class only shadows within that listener's body, and nothing there refers to an outer `v`.

A test should pin down that behaviour is unchanged. It should check the top margins, heights and widths given to each of the four buttons, with the first button's top margin larger than the rest. It should also check that clicking each button starts `ChallengeActivity` with the same `time_sec` value as before, and that the back button still finishes the activity. A simple instrumentation check on those values and intents would catch any slip made while editing the repeated blocks.